The car repair filter screen still reaches its web services over plain HTTP: the filter search, the request that decides which filters to show, and the request that loads repair data. The other service filter screens do the same. Every request from these screens should go over HTTPS, in both the Arabic and the English versions. Cleartext traffic can be blocked by the platform, and user filter choices should not travel unencrypted.

CarRepairFilter builds its endpoint strings inline in three places. The apply-filter handler posts to search_filter_repair.php and picks the webservice_arabic or webservices path from preferenceSingleTon.getLanguage(). showFilters gets filter_showhide.php, always from the webservices path. The brand loader gets get_data_carrepair.php, again split by language. All of these hardcode the http scheme, so the fix is to change each of those five literals to https and leave the paths, the language branching and the AsyncHttpClient calls alone. The recovery, spare parts, car care, tyre and wash filter screens repeat the same pattern, so they need the same edit. I still need to look for any other screens that call these hosts.

A shared base-URL constant would stop this from drifting again. But that is a wider refactor touching every activity, and I want this change to stay a scheme switch that is easy to review. One thing needs checking: the default AsyncHttpClient constructor has to accept the server's certificate, or the new requests will fail and go to onFailure. A test should confirm that each request, on both the Arabic and English branches, uses an https URL and still returns the same data.